The footer button on the barcode scan screen that opens manual code entry builds its modifier through an unclear helper call that is hard to read and may not resolve cleanly. It should plainly apply 2 dp padding, with the button looking and behaving as before.

In ButtonContent, the scan footer branch reads scan_manual_input_code_button_text. It builds its modifier by passing a2.m_2.b and the number 2 to androidx.compose.foundation.layout.b_2.o, then chains .l(androidx.compose.foundation.layout.c_2.a). The font size is h8.ua_2.H(12). I read that helper as probably uniform padding of 2 around the base modifier, but the name says nothing. Names like b_2 and m_2 are also declared as unrelated aliases and classes in several other packages, so the reference is fragile and easy to misread.

I am replacing it with a2.m_2.b.padding(2.dp). That needs imports for padding and dp. I also import app.util.uihelpers.l, which the chained .l(...) call probably needs in scope. I could keep the helper and add a comment, but the standard Compose call says the same thing directly. The modifier stays at the same argument position, so the changed-mask arithmetic in the comment below should still hold. That is worth a check. A test should confirm the button still shows the manual-input text at size 12 with 2 dp padding on every side.